Case 0 of PlayerLookup.invoke is harder to read than it needs to be. It copies the mode into a throwaway local, uses a generic variable name for the entry it finds, and adds a redundant Iterable cast. Tidy it so the lookup's intent is clear, without changing behaviour.

Right now invoke copies this.mode into a local only to switch on it, and names the search result obj. In case 0 it also casts audioModule.registry.entries.values() to Iterable before asking for an iterator. The loop walks the entries and stops at the first ContentEntry whose content is a Holder, leaving null if there is none. Then it unwraps that entry's content and returns holder.value, or null. None of that logic needs to move. The local mode adds nothing, so I switch on this.mode directly. I rename obj to found so the null-or-match result reads naturally. I drop the cast on the assumption that values() already returns a collection that has iterator(); I still need to check that the type of entries confirms this.

I'm keeping the explicit while(true) loop and the null guards rather than rewriting them as a stream or helper. That keeps the edit mechanical and the null semantics identical: no entries, no Holder match, or a null holder value all still return null. The switch probably has other arms that use the old local. Those need a look to confirm nothing else reads mode or obj. A test should check that case 0 returns the first Holder's value in iteration order, and returns null when no entry holds a Holder.